The idea-detail screen's binding exposes its views under generic names such as descriptionText, detailText, headingText, dateText, footerText and typeText. These names do not say what each view shows, and they do not match the names the case-detail binding uses for the same kinds of views. Screen code is therefore hard to read, and shared code cannot treat the two screens alike.

The layout also has a time view that callers cannot reach as binding.timeView.

Callers should be able to use binding.timeView, and each view should be reachable under a name that describes what it shows, consistent with the case-detail binding.

Right now LocationMediaBinding builds its views from a 19-entry bindings array. It calls mapBindings with a count of 19, using INCLUDES and a VIEW_IDS table whose highest index is 18 (mediaList). It passes the views positionally into the ActivityIdeaDetailBinding constructor and clears the tags on the tagged ones. When bit 0x1 of the dirty flags is set, which happens on the first pass or after invalidateAll, it applies OpenSans fonts: bold for three title-like views and regular for the rest. All of these go through the base-class field names, and those names are vague: descriptionText, detailText, headingText, dateText, categoryText, footerText, mediaCountText, sectionTitle, titleText, typeText.

The need comes from two directions. The base class fields are being renamed to say what they hold: statusView, addressView, caseNumber, zoneView, toolbarTitle, titleView, emptyMediaView, and mapImage instead of locationImage. The case-detail pair, CaseDetailBinding and PostDetailBinding, is moving to the same vocabulary, so shared helpers can rely on common names. The layout also gains a TextView with id timeView, and the base class grows a matching field that is passed as the last constructor argument. This subclass has to follow both changes or it stops compiling.

For the new view, I'm giving it a fresh slot, index 19, in VIEW_IDS. I'm appending it rather than renumbering the existing entries, because every positional cast in the constructor depends on those indices. Shifting them would be far riskier than adding one slot at the end. The mapBindings count must cover the highest index, so it goes from 19 to 20. The base constructor takes timeView last, so the cast of bindings[19] goes at the end of the super call, after bindings[7].

timeView is found by id through VIEW_IDS, not by a binding tag. That means it should not get a setTag(null) call, which matches how the other id-only views such as the toolbar are handled. It also gets no font in the 0x1 block, so it keeps whatever the layout gives it. I'll check that this is acceptable visually.

One detail I want to look at: the other VIEW_IDS entries spell out quaridor.connectlybase.R.id, but I'm writing R.id.timeView. I need to confirm that R here resolves to the same resource class that defines timeView in the layout. If it doesn't, the lookup could quietly return no view and leave the field null.

The renames themselves are mechanical, but I have to keep each view's role intact. The setTag calls and font calls should stay in the same positions with only the names swapped. The bold face has to land on addressView, toolbarTitle and titleView, exactly where headingText, sectionTitle and titleText had it. mediaLabel, locationText, timeText and subtitleText keep their names. Beyond this file, the activity and any adapters that touch these fields probably need updating to the new names, including mapImage and timeView. That still needs a look across the project.

For tests, I'd inflate the idea-detail layout through the binding and assert a few things. timeView should be non-null and be the TextView with that id. Each renamed field should point at the expected layout view. The root LinearLayout at slot 0 should still be wired. After executePendingBindings, the three bold views should carry the bold typeface and the rest the regular one. A check that the bindings array holds 20 entries would catch a count that drifts from the highest index again.